The evaluation list fragment can crash when a request for the assess list finishes after the fragment's view is gone, for example after leaving the screen while a refresh or load-more is still running. It should tolerate late network callbacks and late events without touching a destroyed view. It should also stop listening for events before its view exists, so callers never act on a half-built fragment.

Right now the fragment registers itself with EventBus in onCreate, before onCreateView has built rootView, mSpringview and the rest of the UI. An event that arrives in that window, or after the view is torn down, can reach handlers that touch view fields which are not set. Separately, the order callback's failure and success handlers, and onUniversalRequestFail, dismiss the progress dialog and then call mSpringview.onFinishFreshAndLoad() without checking anything. If the view has been destroyed and mSpringview cleared, that call throws. I'll move the register call to the end of onCreateView, after initView, initData and initEvent. The matching unregister probably needs a look so it pairs with the view lifecycle rather than with onDestroy.

In each callback I'll keep the existing getProgressDlg().dismiss() call, and the rollbackLoadMorePage() call in the two failure paths, then return early when mSpringview is null. That skips finishing the refresh indicator, the toast, and the response parsing. Dropping a stale response is acceptable because nothing can show it. I chose a null check over cancelling requests because it is local and covers every late path the callback has. A test should finish a refresh, a failure and a universal failure after the view is destroyed and confirm nothing crashes. It should also post an event before onCreateView and confirm it is not delivered.